Tidy up LoginFragment, whose Kotlin still carries clumsy leftovers. It casts `activity` to `Activity?` before hiding the soft keyboard, in two places. It also keeps a throwaway local for the user-info response body before reading the user's name. The code should read cleanly and idiomatically, with no change at all in behaviour: the call-name check and the keyboard hiding must work exactly as they do now.

In the `getUserInfo()` callback, `onResponse` already checks that `response.isSuccessful` and that `response.body()` is non-null. After that it copies the body into a local `cr` and dereferences it with `cr!!.me.name`. The local adds nothing, so I can read `response.body()!!.me.name` directly. Calling `body()` a second time should return the same object, and the `!!` is still guarded by the null check just above. The name logic that follows stays exactly as it is: an empty name or "会員" still does not count, and the flag is only ever set to true. In `closeLoginFragment()` and in the touch handler on `mRlLoginMain`, `CommonUtil.hideKeybord(activity as Activity?)` casts a `FragmentActivity?` up to its own supertype, which is redundant. Passing `activity` straight through compiles as long as `hideKeybord` takes an `Activity` or a nullable parameter. I should confirm that signature before dropping the cast.

This sits alongside similar naming cleanups elsewhere, such as renaming a misleading `metrics` variable to `screenHeight` in InformationDialogFragment. I'm not touching other redundancies here, like `(mActivity as MainActivity?)!!`. There is nothing new to test. Existing behaviour should still hold: the call-name flag is set only for a real name, and the keyboard hides both when the login screen closes and when the background is tapped.